On the city friends screen, the app can crash when the user starts a new search while the list or grid is still loading online status for the visible people. The background loop keeps indexing into the people list after the UI thread has cleared it, and it gets an out-of-bounds error. Starting a search at any moment should never crash the screen. If the list shrinks or empties during that work, the background lookup should simply stop.

Two background loops, one for the list view and one for the grid view, walk from the first visible position across visibleCount entries. On each step they call onlinePeoples.get(j) to build a JID from getName() and getserverName(). The loops only check the visibleCount bound and that latestFirstPosition still equals the starting position. They never check the list's size. Meanwhile, the reset code that runs on a new search calls onlinePeoples.clear() on the UI thread, and addToOnlinePeoples appends results. So a clear in the middle of a loop leaves j past the end and get throws. The contains/add pair is also unsynchronized against these reads.

I'll use the list object itself as the lock. Each loop takes a short synchronized block that checks j against size() and fetches the element, or yields null. On null the loop breaks, because once the list has shrunk under j the rest of the positions are stale anyway. The clear and the whole contains-then-add loop in addToOnlinePeoples get the same lock. I keep the locked regions tiny and do the network or roster work on the fetched OnlinePeople outside them, so the UI thread never waits on a slow lookup. Copying the list each time, or switching to a concurrent collection, would cost more and wouldn't make the bounds check plus get atomic.

There is an edge case. The list can be cleared and refilled between iterations, so j may point at a different person. That is a harmless stale lookup rather than a crash. Other reads of onlinePeoples, probably in the adapters, still need a look to see whether they should share the lock. A test should clear the list while a loop is running and assert that nothing throws and the loop exits.